The circular progress ring paints its own "N%" label onto its canvas. That text cannot be styled from a layout, and it cannot be read the way a normal text view can, so screens and tests that need to show or check the percentage cannot reach it. The ring should draw only the grey track and the progress arc. Whatever sits in the middle should come from the layout placed over the ring.

Right now CircleProgressView.onDraw draws the grey track. When progress is above 0 it also draws the arc, starting at -90 (12 o'clock) and sweeping clockwise for progress * 360 / 100 degrees. Then it sets textPaint's size to diameter / 4, centres the baseline with the font metrics, and draws progress + "%" in colorPrimary with fake bold. Because that label is pixels on a canvas, nothing outside the view can find it. It would also overlap any text the layout puts in the centre. I could add a flag to switch the label off, but a view that paints text it does not own stays a dead end. It is simpler to drop textPaint, its setup in init and the text drawing, and to update the class comment so it says the centre text comes from the layout.

Every other screen that uses this view will lose its percentage unless its layout overlays a text view, so I still need to check those usages. The track, the arc's start angle and the "no arc at 0" rule stay as they are. A test should drive a real update, such as firmware installing from the device tab, and read the progress as text from the views around the ring.